Kotlin code being written on coroutines cannot run its network work on the app's shared network IO thread pool, because AppExecutor only exposes it as a plain Executor. That pool should also be available as a coroutine dispatcher, so that network work shares one pool whether it comes from Java or Kotlin.

Today AppExecutor keeps its pools in an internal holder and hands the network pool out as a java.util.concurrent.Executor through networkIO(). That suits the Java callers, but coroutine code such as the new Kotlin account view model needs a CoroutineDispatcher. Without one, it would have to build its own pool or fall back to Dispatchers.IO, which splits network work across two thread pools. The simplest fix is to wrap the existing executor with kotlinx's ExecutorsKt.from and expose the result as a static method beside networkIO(). I don't want to change what networkIO() returns, because the Java callers still depend on it.

One catch is that from() makes a new dispatcher wrapper on every call. The wrappers all share the same threads, so this is probably fine. Still, I should not close() one of them, because that would shut down the shared executor. I also need to check how the Hilt @IoDispatcher binding is supplied, and whether it should come from this dispatcher. A test should confirm that a coroutine dispatched on this dispatcher runs on a thread from the network pool.